The check that tells whether an activity is in immersive mode gives wrong answers. On devices newer than Android Q, the bars are hidden without setting the legacy system UI visibility flags, so an immersive activity is reported as not immersive. On older devices, an activity hidden with the immersive flags but without the layout-stable flag also fails the check. The check should report immersive correctly on both kinds of device, because callers rely on it.

Today `isImmersiveActivity` compares `decorView.systemUiVisibility` for exact equality with one fixed set of flags: layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky. Any difference makes it false. Per the intended comment, `hideSystemBars` sets no visibility flags on the path above Q, so those activities never match. On the legacy path, an activity that hides its bars without `SYSTEM_UI_FLAG_LAYOUT_STABLE` also never matches.

For SDK_INT above Q, I read the bars' actual state instead of flags. I take `ViewCompat.getRootWindowInsets(decorView)` and call it immersive only when both `statusBars()` and `navigationBars()` are not visible. If the insets are null, which is probably the case before the view is attached, I return false rather than guess.

For Q and below, I keep the exact-match rule, so a stray flag such as a light status bar still means not immersive. I now accept the flag set both with and without layout-stable. I considered a mask test instead, but it would let extra flags through and change what the method means.

One edge case: on the newer path, a single hidden bar still counts as not immersive. Build, ViewCompat and WindowInsetsCompat imports may need adding.

Tests should cover:
- both bars hidden gives true, one bar visible gives false, and missing insets give false;
- on old versions, the flag set with and without layout-stable gives true, and the set plus a light-status-bar flag gives false.